The device-list test does its own long-press and context-menu plumbing inline. A new project-viewer test needs the same long-press-then-menu-item interaction. That helper should live in the shared test base so both screens drive context menus the same way and don't drift apart.

Right now contextItem in DeviceScreenTest finds the devices list and looks up the meter's adapter row with rowOf. It then calls the list's long-click listener on that row's view and passes a RoboMenuItem to onContextItemSelected. That is the only reason this file imports RoboMenuItem. The upcoming ProjectViewerTest wants the same action on project pages, for example the group-read, version-read and modify-register items. Copying it there would give two versions of the same mechanics.

So I'm moving the sequence into AppTest as menu(Activity, ListView, caption, item). It takes an Activity so it works for ConnectToDeviceActivity and ProjectViewerActivity alike. It also calls host.idle() after the selection, so work the menu posts gets run. That is a small behaviour change for the device-screen tests, which probably suits them. contextItem shrinks to a single delegation, and the RoboMenuItem import leaves this file. The existing DeviceScreenTest cases still need to pass, and they now also confirm the shared helper works.